Tapping a match row in the match list can crash the app if the row is being removed or rebound while the tap lands. The click handler reads the list at a position that may no longer exist. Such taps should simply be ignored instead of crashing.

Both click listeners in MatchListAdapter call holder.getAdapterPosition() once and throw the result away. They then call it again to index into list. When the holder has been detached, or its item removed before the layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws, and the app crashes on an ordinary tap during an update. The fix is to turn that discarded call into a guard that returns early on NO_POSITION, in both listeners. This covers the path that shows an IntervalAdManager ad before acting on the game as well.

I could cache the position at bind time instead. But the existing comment says the game is read when the row is clicked, not when it is bound, so the lookup should stay at click time. Only the invalid position needs rejecting. The same pattern sits in SeriesListAdapter and MatchFeedAdapter, so those get the identical guard. A test should click a holder whose position is NO_POSITION and check that nothing throws and the listener is not called.